The wait-for-driver screen no longer builds. The classes it talks to have changed shape: its view model, the order-detail view model, the route-overlay bean, the dialog helper, the view binding and the base trip fragment's hooks. Sibling trip screens (in-trip, driver-arrived, waiting-for-answer) are being brought in line with the same updates. The fragment needs to compile against the current APIs and keep doing exactly what it does today: the same map route setup, wait-compensation request, upgrade dialog, night-mode placeholder, cancel flow and marker popups. No user-visible behaviour should change.

Today the fragment still calls its collaborators in their old form. It assigns `viewModel?.listener` as a property and reads it back in the cancel callback. It calls `requestCompensation` and `updateHintBoxText` on the view model and reads `orderDetail4` from `PassengerOrderDetailViewModel`. It fills the `SCOrderBean` through Java-style setters such as `setOption`, `setZoomArray` and `setNeedReMoveEndPoint`, and passes options to a `setTrafficRouteRes` helper. The upgrade dialog uses `findViewById`. The night-mode code reads `llNightModePlaceholder` from the binding. The base-class hooks are overridden as Kotlin properties (`relayMarkerView`, `callerView`, `activityForView`) plus a `hideDetailLayout` function. None of these names match the current collaborators, so nothing in the screen works until they do.

The cause is not a logic bug. The surrounding types moved, and this file was left behind. The sibling fragments show the same pattern. `DriverArrivedFragment` now calls `option.setTrafficRes()` and assigns `orderBean.isWalkRouteLineEnable`. `WaitAnswerFragment2` switches from `orderDetail6` to `getOrderDetail()` and from a property to `isEasEnabled()`. So I'll follow the same mapping here rather than invent a different one.

I considered adding compatibility shims on the collaborators, such as old-named aliases or a `setTrafficRouteRes` wrapper. That would leave two ways to do everything and hide the drift. Adapting the call sites keeps one API. The route bean now takes property assignment, so I'll assign to `option`, `zoomArray`, `config`, `state`, `orderId`, `driverId`, `startPoint`, `endPoint` and `callback`. The boolean flags become `isWalkRouteLineEnable` and `needReMoveEndPoint`. The view model is now reached through `setListener`/`getListener`, `queryWaitCoupon` and `changeHintBoxText4ActualOrder`. The base hooks become plain overrides: `getInfoWindowView`, `getCallerView`, `getActivityForView`, and `onPopupDismiss` in place of `hideDetailLayout`. Their bodies stay as they are: inflating `marker_relay` and `view_marker_map`, and hiding `layout_detail` via `requireView()`. The hooks now return `View?`, which is fine because the bodies always return a view.

Type details need care. The route-info callback's `totalDistance` is probably no longer a `Float`, while `updateEtaAndDistance` still wants one, so I'll convert with `toFloat()`. That truncates nothing meaningful for a distance in metres. `detail.orderId!!` still throws on a missing id, as the comment says. I'm not changing that here. The dialog lookups become `getView<T>(id)` on the helper. They stay null-safe through `?.apply`, and a missing sponsor image still falls back to `icon_upgradecar`.

The call into `queryWaitCoupon` must keep the request fields and order exactly as before. That covers the order id, `useEas` defaulting to 0, the wait in seconds, and the origin coordinates defaulting to 0.0. Otherwise the compensation strategy silently changes. The same goes for the second call site that also passes `orderType`. The loading-state copy from `orderDetailViewModel` is still a one-time copy. I'm only changing how the detail is read. The binding rename to `placeholderLayout` should point at the same container; I still need to check the layout to confirm it is the same view and not a new one.

Beyond compiling, a test should pin down a few things. The listener must be registered in `onViewCreated`, and a successful cancel must reach `onCancelSuccess` with the order id through the view model's listener. A compensation request should carry the same field values as before for a known order. The route bean should come out with the expected start/end points, walk-route flag, remove-end-point flag and zoom padding. In night mode with no night view, the placeholder should stay untouched. Other files in the module probably need the same renames, so a full module build is the real check.